The clear-plan-order test in MRPRunnerTest compares surviving plan order ids by turning them into strings through a small helper made only for that one assertion. This hides the real type of the ids and adds clutter to the test class. The assertion should check the actual id values directly, so a mismatch in id type gets caught instead of hidden.

Right now the test calls byIdKeys("mrp_planorder"), which walks over byId(entity).keySet() and calls toString() on each key, then compares the result with set("802", "804"). Because of that string step, the test passes whatever the key type is. It would not notice if ids turned into Strings or Integers rather than longs, and the test would still pass. The helper has only this one caller, so it is clutter.

I'll assert against byId("mrp_planorder").keySet() directly, using a HashSet of 802L and 804L. This means the keys must really be Long values. The rows are created with integer literals, so I'm relying on the data layer turning ids into Long. I should check that this is true in byId or whatever loads the rows before I count on it. Using HashSet equality means the order of the keys does not matter. After that, byIdKeys can be deleted. The test also needs to keep checking that the collaborative orders are cleared, that the data amount is 4, and that the log message is still written.